Every route in AppNavigation hands the raw NavHostController, and sometimes the isVendor flag, straight to its screen composable. This no longer fits how the screens are built. They now take plain callbacks such as onCheckout, onProductClick and onBack, and they get their view model by default. The route table should open each screen, buyer and vendor alike, with the right navigation actions. Login and profile must still follow the user's role. The argument routes for product, edit product and vendor order must still reach the screen.

Right now the NavHost body is a flat list of composable(route = …) entries. Each lambda calls its screen directly: BuyerHomeScreen(navController), SearchScreen(navController), ProfileScreen(navController, isVendor), VendorOrderDetailsScreen(navController) and so on. Every screen is expected to know the NavHostController and decide for itself where to go. The argument routes, product/{productId}, vendor/edit-product/{productId} and vendor/order/{orderId}, ignore the back stack entry completely, so any argument has to be dug out some other way.

That clashes with the screens as they stand. CartScreen takes an onCheckout callback plus a defaulted view model. SearchScreen takes onProductClick. ProfileScreen takes seven callbacks, and VendorProfileScreen takes onBack and one more. The wiring from navController to those callbacks already lives in per-route destination classes such as ProfileDestination, AppNavigationScreen4 and AppNavigationScreen6. The route table just doesn't use them yet. So each composable lambda should build the matching destination from navController, plus isVendor where the role matters, and invoke it with the current back stack entry.

I'm not going the other way, which would mean giving every screen a navController parameter again. That would pull navigation back into the screens and undo the callback shape the destinations already set up. Login and profile keep the isVendor argument, through LoginDestination and ProfileDestination, because ProfileDestination branches between VendorProfileScreen and ProfileScreen. Three invocation shapes are in use. Some destinations take only the entry, like LoginDestination and the vendor add, orders, products, returns, earnings and edit-product ones. Some take the AnimatedContentScope and the entry, like AppNavigation13 through AppNavigation18. Others also take currentComposer and a changed value of 0. That last shape needs the currentComposer import. I'll match each call to its class. The naming is uneven, mixing AppNavigationScreenN, AppNavigationN and descriptive names like CheckoutDestination, and why is unclear. I'll leave the names alone for now.

Inside the destinations, calls that pass a null argument with a default mask (4 for VendorProfileScreen, 128 for ProfileScreen, 2 for Cart and Search) are fragile. If someone reorders a parameter, they silently pick the wrong default. Those calls should just leave out the viewModel argument and go through asComposerFn with a changed value of 0. The comments should say that the view model takes its default instead of explaining bit positions. Alongside this there's a root AppNavGraph. It reads the login state and role together and draws nothing until both are known, because the splash picks its landing screen from the first values AppNavigation gets. It also owns an AppBottomBar that shows only on the routes it lists. The bar uses Routes constants while this table still uses string literals, so I need to check that the two match exactly, for example "vendor/dashboard" against Routes.VENDOR_DASHBOARD.

On edge cases, the argument routes now pass `it`, so the destinations can read productId and orderId from the entry. Whether each one actually reads the right key still needs a look. A vendor landing on "profile" versus "vendor/profile" should be checked too, since both are routed to different destinations.

Tests should pin down the following. Each route renders its intended screen. Tapping checkout on the cart navigates to "checkout". A product click in search opens product/{id} with that id. The profile route shows the vendor variant when isVendor is true and the buyer variant otherwise. The edit-product and vendor order routes receive their id argument. The bottom bar appears only on its listed routes and pops back to the landing screen.